The swipe-back setup in FragPlayBottomActivity passes a bare integer, 4, to setEdgeTrackingEnabled. Nobody can tell from reading it which edge is being enabled. The call should say plainly that bottom-edge swiping is meant, and behave exactly as it does now.

Right now onCreate in FragPlayBottomActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(4). The value is probably a bit flag for the bottom edge, but a reader has to look inside SwipeBackLayout to know that. SwipeRightEnd has the same problem with a literal 1 that stands for the left edge. I'll use the library's named constants instead, SwipeBackLayout.EDGE_BOTTOM here and EDGE_LEFT in SwipeRightEnd. That needs an import of com.swipebackcontroller.app.SwipeBackLayout in each file. I prefer this to adding a local constant or a comment, because the constants belong to the layout class and will stay correct if its values ever change.

The one real risk is a quiet change in behaviour. I still need to check that EDGE_BOTTOM really equals 4 and EDGE_LEFT equals 1 in SwipeBackLayout. If they don't, the swipe direction changes. A quick manual check should confirm that swiping from the bottom still closes this activity and swiping from the left still closes SwipeRightEnd.